The parsers each build download entries and parse durations through their own scattered helpers, such as ParseUtils.createFileInfo and parseNumber. This parser should use the same shared way of building entries and turning a seconds value into milliseconds as the others. That keeps the parsers consistent and easier to maintain.

In this JSON/HTML parser, the duration text pulled from the document goes through a local parseNumber(context, numberText). Each matched item with a non-empty link and the right type becomes a download entry via ParseUtils.createFileInfo(itemLink, fileUrl, title, index, number, extraInfo). Sibling parsers do the same job through differently named helpers: buildDownloadInfo, createDownloadTask, createFormat and InfoBuilder.buildInfo. I'm consolidating all of them on a single TaskFactory.create with the same six-argument shape. Here that is a direct swap, since the argument order (link, referer/page URL, title, quality/index, duration, extra) stays the same.

The duration is the subtle part. The value passed as the fifth argument is meant to be milliseconds, so I route the text through VideoUrlParser.parseSecondsToMillis instead of parseNumber. I still need to confirm how that helper handles empty or malformed text. It probably returns 0 rather than throwing, but I'll check. A test should pin down that a seconds string becomes the expected millisecond value, and that a blank string does not abort the item loop.